Category cards load their images through an unclear static entry point, `u.d().e(...).a(...)`, and the other adapters and screens do the same. That makes image loading hard to read and to maintain. Category images should load through Picasso's public API, with the same behaviour as before.

In `CategoryAdapter`, each bound row sets the title from `item.label`. It then loads `item.value`, which is the category's image source, into the card's `imageView` through `u.d().e(...).a(view, null)`, imported from `c.h.a.u`. This seems to be the image loader's singleton, load and into calls under names nobody can read. It is probably Picasso, so I'll import `com.squareup.picasso.Picasso` and write `Picasso.get().load(item.value).into(imageView, null)`. Keeping the null callback preserves the current fire-and-forget behaviour.

The same swap is needed in `MoreAdapter`, `ModListAdapter`, `agsRecentActVie` and `agsPriinceVie`, so no reference to `c.h.a.u` remains. `ModListAdapter` also builds its banner request through `ComponentActivity.c_2.A0` and `c.a.b.w.j`, and those become Volley's `newRequestQueue` and `StringRequest`. A test should show that binding a category row asks Picasso to load `item.value` into that row's image view. That likely means registering `PicassoProvider` under Robolectric so `Picasso.get()` has a context.